On the media showcase screen, the app bar does not visibly separate from the attachment list when the list is scrolled, so rows run under the header with no cue. Opening a video preview relies on fragment-transaction and scroll-listener calls whose meaning is unclear. The media repository should also reach the chat backend. The screen should behave predictably and read clearly.

Right now the activity attaches a scroll listener of type `G()` to the RecyclerView, and it is unclear what that listener does. For videos, it calls `c(fragment, R.id.fragment_holder)`, `e(null)` and `n(false)` on the transaction, names that say nothing about intent. I want the app bar to be lifted exactly while the list can still scroll upward, which `canScrollVertically(-1)` answers directly. So I give the behaviour its own small scroll listener that sets `appBarLayout?.isLifted` on the activity. The null-safe access keeps it harmless if the app bar is absent. Putting it in a named class keeps `onCreate` short and says what it is for.

For the preview I write `replace(R.id.fragment_holder, fragment)`, `addToBackStack(null)` and `commit()` so back dismisses the preview. I still need to confirm the plain `commit()` matches what the old call did around state saving. `createService` now takes `"CHAT"`, probably to choose the chat service setup; that overload needs a check. A test should check that the app bar lifts after scrolling down, drops at the top, and that back pops the video preview.